The repository interfaces, JobRepository among them, declare return types with short names like b.b.b_2, b.b.s and b.b.n. These names are unclear and hide what each method returns. The signatures should name the RxJava stream types plainly, so callers and implementers can read them without guessing.

Today JobRepository's saveSearch returns b.b.b_2, and findJob, getJobDetails and fetchJob return b.b.s parameterised on ActivityScoreEvent or ActivityScoreAchievements. The other repository interfaces use the same names, plus b.b.n for streams that are observed. From usage elsewhere, b.b.b_2 is probably Completable (a use case builds its failed stream with a "Completable.error(...)" message), b.b.s is probably Single, and b.b.n is probably Observable. I plan to write io.reactivex.Completable and io.reactivex.Single fully qualified in these four signatures. Method names, parameters and generic arguments stay the same.

Swapping in readable names only works if the types are really the same. If they aren't, every implementation and caller stops compiling, so the JobRepository implementations and the use cases that call these methods still need a look. The sibling interfaces get the same treatment so the project stays consistent. A compile of the whole module is the real test. Existing tests on the implementations should also still pass, which shows that emission and completion behaviour has not changed.